Customer registration from WeChat fails in several ways. When two requests for the same openid arrive together, the one that misses the Redis lock skips the lookup and returns with no customer. A missing WeChat user profile makes the subscribe and registration paths crash. Followers who scan a QR code get the wrong bind code stored. Merged or updated customers are still served from stale cache. Password updates write the whole customer record into the log. Please make registration, merging and updates behave correctly in these cases.

Two registration paths call `mallRedisLock.tryLock(openID + ":customer", 5000)` and only do their work inside `if(lock)`. The first handles the platform and group lookup. The second takes a plain `platformId`. If another request for the same openid holds the key, `lock` is false. The whole block is then skipped, `customerDeatail`, `customerEntity` and `customerOpenid` stay null, and the caller gets nothing back. That is the concurrent-subscribe failure. I want the lock to be attempted with the same key and the same 5000 argument, and the lookup-or-create block to run either way. The simplest way to keep the block's scoping is to drop the condition and keep a bare block. Making the losing request retry or wait would change how `tryLock` is used in other places, so I'm not doing that. The outcome of the lock no longer gates anything, so I still need to check how and where the key is released further down, so that a request which never acquired it doesn't cause trouble.

Second, `User` can be null here. The code already guards `userToCustomerOpenId` with `user != null`, but several lines do not. These are `customerEntity.setSubscribe(user.getSubscribe())`, the `getSubscribe_scene()` check, and `logger.info` calling `user.toString()`. In the subscribe handler, the result of `UserAPI.userInfo` is dereferenced for `getUnionid()` and `getNickname()` before it is passed on. Each of these gets a null guard, or passes the object straight to the logger's placeholder. The `getQr_scene_str()` check near the bind-code assignment still needs a look to confirm it sits under an existing `user != null` branch.

Third, the bind-code branch checks and logs `getQr_scene_str()` but stores `getQr_scene()`. The stored value should be the same string that was tested.

Fourth, in `updatePassword` the two `JsonUtils.toJson(customer, false)` log lines dump the entity. The second one runs after `setPassword` or `setPayPassword` has put the new hash on it. Logging `getCustomerId()` keeps the trace of which customer changed without writing the record's fields.

Fifth, the customer merge and the cache. When an openid row already points elsewhere and is reassigned to `customerNew`, its platform is never added to `ls_new_openids_platforms`. The openids that were already on the new customer are tracked there. That list probably drives the later per-platform checks, so the reassigned platform should be recorded too. The merge also ends with `customerMapper.updateByPrimaryKeySelective(customerNew)` without calling `removeCache`. The same is true of the update near the bind-code branch that sets `customerEntity.setBindCode`. `getCustomer` reads through a cache, so both need eviction, just as `updatePassword` already evicts. For the merge I evict before the write. For the bind-code update I evict right after it, before the result is checked, so the cache is cleared whether or not rows were affected.

Tests should cover these points. Two concurrent registrations for one openid both return a customer. Subscribe works when `UserAPI.userInfo` returns null. A QR follower's stored `bindCode` equals `qr_scene_str`. After a merge, `ls_new_openids_platforms` includes the reassigned openid's platform. `getCustomer` returns the updated values after a merge and after the bind-code update. The password-update log lines no longer contain the password fields.